The persistent record lists and the board managers disagree on what their key method is called. BoardModule and WebBoardModule provide a module name while PersistentRecordList expects an index key, and MediaIndexList does the opposite against BoardManager. The code does not build. Each base class should have one clear name for its key, and subclasses should match it. Stored data must still load.

PersistentRecordList asks subclasses for getIndexKey(). loadItems checks storage.exists under that key and parses what it reads, and the save path writes toBytes() under the same key whenever storage.canWrite(). BoardModule and WebBoardModule override getModuleName() instead, so they never implement the abstract method. MediaIndexList extends BoardManager but defines getIndexKey(), and BoardManager wants getModuleName(), which childPath uses. The names have drifted apart. Neither base's abstract method is satisfied by every subclass, and "index" is misleading next to a class that really is a media index.

I'll give each base a name that says what the string is for. In PersistentRecordList it is a key into FileCache, so getCacheKey() fits, along with the local variable and the javadoc. In BoardManager it is the base of a file path, so getFileName(). I'll rename the overrides in all four subclasses to match. The returned strings "BOARDBM", "WEBBM", "MEDIAIDX" and "BOOKMARK" stay as they are, so data already on disk is still found. I still need to search for any other callers of getIndexKey or getModuleName. A test should check that loadItems reads, and the save path writes, exactly the string getCacheKey returns. It should also check that childPath gives the bare file name for an empty folder and "name.folder" otherwise.